The Bluetooth link fails in ways that are hard to diagnose. When a data chunk arrives from the other phone in several pieces, the receiver treats it as a short read and logs "couldn't read all bytes" instead of assembling the whole chunk. When a connection attempt by UUID or by channel fails, the socket that was just created stays open, and a different one may be closed instead. A failure while the connection is being set up is silently swallowed, so the game never learns it failed. Partial chunks should be read whole, failed attempts should clean up after themselves, and setup failures should be reported.

In the receive path, once the sequence number matches `rxSeqNo + 1`, the code calls `inStream.read(packet, bytesRead, chunkLength)` once and compares the result with `chunkLength`. A stream read may return fewer bytes than asked for, and over RFCOMM that is normal. So a chunk that is only partly delivered becomes a "couldn't read all bytes" failure even though the rest is about to arrive. I will keep reading into `packet` at `bytesRead + count` for the remaining `chunkLength - count` bytes. I will stop when the chunk is complete or when `read` returns zero or less. I prefer this loop to wrapping the stream for `readFully`. That would throw on end of stream and bypass the existing short-read check and its log line. The loop leaves `count` meaning exactly what the following `if` already expects.

In `connectOnUuid` and `connectOnChannel`, the failure handler closes `this.socket`. But the socket being created is the local `bluetoothSocket`, which is declared inside the `try` and so is out of reach in the `catch`. The socket that failed to connect is therefore leaked. Meanwhile `this.socket`, which may belong to something else entirely, is closed. I will declare the local before the `try`, initialised to null, and close that instead. Creation itself can throw, for instance from `createRfcommSocketToServiceRecord` or from the reflective `createRfcommSocket` invoke, so the null check still matters.

In the state machine of `runFrame`, one case just before `case 4` wraps its work in `catch (Exception e) {}`. Any failure there leaves `state` unchanged, so the caller keeps waiting with nothing to show. I will set `state` to -1 in that handler so that the failure is visible through `getState()`. I still need to check how callers read -1, to confirm they treat it as a failed link and not as a state they ignore.

Tests should cover two things. First, feed the comms object an input stream that returns at most two bytes per read, set the state to 4, and run a frame. A single chunk of three bytes should then end up in `packetQueue` intact. The test should run on a daemon thread with a join timeout, so that a regression fails instead of hanging. Second, with a null socket and the object set up as the waiting side, one `runFrame` should leave `getState()` at -1. The socket cleanup is harder to exercise directly, but it is a local fix with little risk.